The app has two network-check helpers. Screens such as the DRM/power-limit settings screen call one of them before each request, and other screens call the other. When the network is down, the screens should behave the same way and follow one rule for what counts as "online". The older helper should stop being used, so there is a single source of truth for connectivity checks.

In this activity, loadHistory, sendCommand and requestSettings each first call NetworkUtils.isNetworkAvailable(this). If it returns false they show the "hud_network_out" toast and return. sendCommand also dismisses the loading dialog and calls finish() before returning, and requestSettings calls finish(). Other activities, RsdTestActivity for one, already import NetWorkUtil. So the project carries two overlapping helpers, and screens can disagree about whether the device is online. The cleanest fix is to switch every caller to NetWorkUtil.isNetworkConnected and drop the NetworkUtils import, rather than adding a wrapper or keeping both.

The early-return behaviour must stay exactly as it is: the same toast key, and the same dialog dismissal and finish() calls in their existing branches. Only the predicate changes. I should check that isNetworkConnected accepts a Context. I also need to compare its semantics with isNetworkAvailable, for example whether it treats "connected" and "available" differently on some network types, because that difference is now the only behavioural change. The same swap is needed in the other activities that still use NetworkUtils, and after that I should search for any remaining callers. A test should confirm that with connectivity off, each of these entry points shows the toast and sends no request, and that sendCommand and requestSettings close the screen.